Several names in the login and sign-up screens say the opposite of what the code does, and that keeps misleading readers. In the bank login fragment, the email check named as if it confirms validity actually returns true for a bad address. A helper called like a setter only reads the fragment's arguments. On top of that, a couple of casts are redundant and only add noise. I want these names to describe what the code really does and the needless casts gone, with no change in behaviour. Validation messages, the order of checks and the screen flow must stay exactly as they are.

In BankLoginFragment, isEmailValid returns the negation of Patterns.EMAIL_ADDRESS matching. isValidate uses a true result to show "Invalid Email" and focus edtEmailAddress. Only a comment explains this inversion, and the name contradicts it. The private setArguments() reads ACCOUNT-related values from getArguments() into fields such as stringInstName, which initControls later uses for the title and the USAA PIN label. A setter-style name also sits awkwardly beside Fragment's own public setArguments(Bundle). Because the parameter lists differ it is an overload, not an override, but it still reads like one. I'm renaming them to isEmailInvalid and readArguments and leaving both bodies untouched. Inverting the method so it returns true for a valid address would also work, but that means flipping the condition at every call site, which carries more risk than a rename.

Next are the casts. The cast of getMFA().get(0) to GetBankLoginModel.MFA is probably redundant because the list is probably already typed; I need to confirm that before dropping it. The same applies to the (Spannable) cast on Spannable.Factory.newSpannable, which already returns Spannable. The get(0) call still assumes at least one MFA entry, and I'm not changing that. The call to readArguments must stay before initControls in onCreateView.

The same misleading pair exists in BankLoginFragmentNew, and the inverted email check exists in SignUpActivity and SignupActivity, so I'm renaming them there too to keep the code consistent. I'll also clean up some similar getter-style field names in MfaSelectionBaseActivity and MoreBankingFragment. Since everything is private or package-private, a compile is enough to confirm the call sites. For tests, I want to check that a malformed email still produces "Invalid Email" with focus on the email field, that a well-formed one moves on to the password check, and that the USAA PIN label still appears.